The task hall only lists the open tasks with their claim buttons. There is no way to narrow that list. Once many tasks are open, a user cannot find a task by name or pick out only the urgent ones.

The hall should offer three things above its list: a name search confirmed with a 搜索 button, a category menu, and a priority menu. Each menu's label should show the current choice, such as "优先级：全部" or "优先级：紧急", and each menu should be able to go back to showing everything.

In the task screen, the HALL branch renders only the pull-to-refresh list. The view model already has much of what filtering needs. It sends `keyword` (trimmed, and only if non-empty) in the `/api/tasks/list` query, and it has `categoryId` and `priorityFilter` state. After fetching a page, though, its client-side filter matches `task.assigneeName` against `assigneeFilter`. Nothing in the hall sets any of these, so the hall cannot be narrowed.

I'll add a `hallFilters` helper that the HALL branch calls before the refreshable list. It reuses the existing pieces instead of building new ones. A text field is bound to `keyword` through `TaskViewModelCallbacks` 0. The 搜索 button calls `resetToFirstPage`, so a new search starts from page one. Two link-style labels each open an `OaDropdownMenu` filled by `FilterMenuContent` kind 0 (category) or kind 1 (priority). Each menu's open flag is remembered in a composer slot, and dismissing a menu sets its flag back to false. In the view model, the client-side check needs to compare `task.priority`, because the priority choice is applied to the fetched page. I still need to confirm that the state it reads is the one the priority menu writes, since the name `assigneeFilter` no longer fits. This filtering only covers the current page, so the reported total stays the server's total, and the comment there still holds.

The test signs in and posts one urgent and one low-priority task. It opens 大厅 and waits until both appear. Choosing 紧急 should hide the low task and change the label to "优先级：紧急". Choosing 全部优先级 should clear the filter. Then typing 低优先 and tapping 搜索 should leave only the low task.